The profile Koin module cannot supply what the reworked dependent and direct-deposit flows need. DependentViewModel now needs one more constructor dependency, and the participant profile state cannot be injected as a view model. Screens built on them need both to resolve so they can load at runtime.

Right now profileModule builds DependentViewModel from seven get() calls. It registers ParticipantHsaViewModel, DependentEditViewModel and ProfileEditViewModel, but nothing for ParticipantProfileState. DependentViewModel's constructor is probably gaining an eighth parameter, which fits its new role as the save target for the withdrawal-account and direct-deposit form binding. With seven arguments the call no longer matches the constructor. ParticipantProfileState, in profile.participant, also needs to be obtainable through viewModel().

I add an eighth get() to the DependentViewModel factory and a viewModel entry for ParticipantProfileState with a single get(). Keeping resolution inside Koin fits how every neighbour in the module is wired, so I won't construct these objects by hand in the fragments. I still need to check that a binding exists somewhere for the type of the new parameter and for ParticipantProfileState's dependency. Otherwise resolution fails only at runtime. A Koin checkModules test over profileModule and its companion modules should confirm both view models resolve.